The level 1 memory card screen in IkiOtreLevel1 leaks audio resources. Every card tap builds a fresh MediaPlayer for the card's sound, but the previous player is never freed. After a long session the app can run short of media resources, and sounds may stop playing. Leaving the screen also leaves the countdown timer and the last player alive. The grid view is kept in a static field, so the activity outlives its lifetime. The win path can also crash when no player exists yet. The screen should free its timer and audio when it goes away.

Right now each tap handler checks whether `mediaPlayer` is non-null and, if it is still playing, calls `reset()`. Then it assigns a new `MediaPlayer.create(...)` result to the same field. The old instance is never released, so each tap leaves behind a native player. That is the main leak. On the win path, `mediaPlayer.seekTo(0)` runs before the null check that follows it, so if no sound has played yet it throws a NullPointerException. `onDestroy` destroys the banner ad but leaves `timer` running and the current player held. `gridView` is static, so the view, and through its context the activity, stays reachable after destroy.

The fix is to call `release()` on the old player in each tap branch before replacing it. The release goes inside the existing non-null block but outside the `isPlaying()` check, so a player that has already finished is freed too. I move `seekTo(0)` into the null-guarded block on the win path. In `onDestroy` I cancel `timer` if it is non-null, release `mediaPlayer`, and set it to null so no later code touches a released instance. I make `gridView` an instance field. I still need to check that nothing outside this class reads it statically.

I could rebuild the approach around one reusable player that is reset and fed a new data source, or around a SoundPool. That would be a bigger rewrite than this needs. Releasing before create keeps the current structure. `mediaPlayer` itself stays static, as the comment says. Because of that, nulling it in `onDestroy` matters: a relaunched activity must not find a released player. A test should tap many cards in a row and confirm sounds keep playing. It should finish the level without any prior sound to hit the win path, and destroy the activity mid-game to check that the timer callbacks stop.